The helper in ClientInfo that returns the device's first non-loopback IPv4 address on an interface that is up is called getInfo, which hides what it does. Callers such as VideoSession, when building the user environment for a video start request, read as if they send general client info. The method's name should say it returns an IP address, so call sites are self-explanatory.

ClientInfo.getInfo walks the network interfaces, skips any that are down or loopback, and returns the first IPv4 address it finds, or null if there is none. Its Javadoc already describes exactly that, but the name suggests a bundle of client details. In VideoSession the result goes into VideoStart.UserEnvironment next to the version string, "ANDROID", and the SDK level, so a reader can't tell that slot carries an IP address. I'm renaming the method to getIpAddress rather than adding a wrapper or a comment at the call site, because the name is the actual problem and keeping the old one would leave the ambiguity in place.

Behaviour doesn't change: same loop, same null result, same argument position in the UserEnvironment constructor. The rename breaks every caller, so I still need to search the project for other uses of getInfo and update them along with VideoSession. No new test is needed beyond the existing build passing. Any test covering the address lookup should just call the new name.